The lesson screen still builds its list from the old lesson-ids preference. The other screens now read the reworked user preferences, and this one should too. It should take its comma-separated entries from the stored banner URL string so it pages real data again.

Today `loadLessons` checks `userPrefs.getLessonIds()` for emptiness, splits it on commas and adds each piece to `lessonIds`. The user-preferences accessors are being reworked across the app. Other screens move from `getToken`/`getOpenId` to `getOpenid`, from `getHeadIcon` to `getImgCompressUrl`, and from `getPoints`/`getIntegral` to `getAccount`. The comma-separated list this screen pages over now lives in the banner URL preference, which the major info reply describes as a comma-separated list. So the fix is to point both the emptiness check and the split at `getBannerUrl()`. I keep the loop and the guard exactly as they are. I don't add a fallback to the old key, because the other screens are moving off the old accessors too, and `getLessonIds` probably isn't populated anymore; I should confirm that before dropping it.

Empty input still adds no ids, and the view is still created and paged. `String.split` drops trailing empty strings, so a trailing comma adds no extra entry, but a leading or doubled comma still yields an empty element. A test should cover three things. An empty banner preference should give an empty `lessonIds`. A value like "a,b" should give two entries in order. The old lesson-ids key should no longer be consulted.